In the mail list, each row's sender area does not use the message's sender information to show who the mail is from. When a message carries a sender list, the row should show the sender's contact name and avatar if the address belongs to a known contact. If it does not, the row should show the display name supplied with the message, or failing that the raw address. In those fallback cases the avatar should be a short text badge taken from the start of that name or address. Users should be able to recognise senders at a glance.

In the adapter's item binding I set the maximum width of `fromTv`, then attach click listeners. Nothing in that binding reads the message's `sender_list`, so the sender text and the `headIv` avatar never reflect who actually sent the mail. The sender list is a semicolon-separated string. The first part is the address, and a second part, when present, is the display name. I will add a private helper, called only when `getSender_list()` is non-empty, so messages without sender data keep whatever the row already shows.

The helper splits on ";" and looks up `part[0]` through `ContactDaoHelper.getContactByMail`. I get the header module through `MediatorHelper.getModuleApi(IHeader.class)` and do not build avatars in the adapter, because the header module already knows how to render a contact's avatar. It probably also knows how to render a text badge. That keeps avatars consistent with the rest of the app. If a contact matches, I pass it to `getAvatarBitmap` and show `contact.getName()`. Otherwise I use `part[1]` if it exists, else `part[0]`, and pass at most the first 3 characters as the badge text.

On edge cases, `split(";")` on a string like ";" yields an empty array. `part[0]` would then throw, which is worth a look. A name shorter than 3 characters must not overflow `substring`, and the length check covers that. I also need to check two things in the module: whether `getModuleApi` can return null, and whether both `getAvatarBitmap` overloads take the arguments I pass. The contact lookup runs on the UI thread for every bind, which may need a look if scrolling stutters. Tests should cover three cases, each checking the name and badge: a known contact, an address plus name without a contact, and a bare address.